After resetting the stopwatch, the lap in progress keeps its old lap number and its split measured from a stale lap total. It should start again at lap 1 with zero split and zero total, so the display is correct straight after a reset.

Right now actionTriggerFlow maps elapsedTimeStateFlow and reads lapsStateFlow.value inside the map. The lap in progress is only recomputed when the elapsed time emits. After a reset the laps list becomes empty, but elapsed time is probably already at zero and, being a StateFlow, won't emit the same value again. So nothing triggers a recompute, and the last emitted Lap stays with the old number and split. The same thing happens when a lap is recorded while elapsed time is not changing.

The fix is to combine elapsedTimeStateFlow with lapsStateFlow so a change in either produces a new Lap. I keep the existing arithmetic: elapsed is clamped at zero, the number is laps.size + 1, and the split is measured from the first lap's totalTime. With an empty list that gives Lap(1, ZERO, ZERO). The fragment test should reset with recorded laps, idle the main looper, and check that stopwatchAdapter.currentLap equals exactly that value.